We need a test that the ongoing navigation notification shows the next instruction while a route is driven with the app in the background, and that it goes away when the app comes back. The test helper that starts the app throws away the activity's lifecycle, so a test has no way to pause or resume the map activity the way Android does. The steps that get from the map to a running demo on the guidance screen live only inside the demo test. Any other test that needs guidance running would have to copy them, and the copies would drift apart.

Today StartedApp.start builds Cor3MapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so no test can drive pause and resume afterwards. A notification test needs to background the app while guidance runs and then bring it back. That means the controller has to outlive start. I'll keep it in a public static field, lifecycle, next to the other static helpers. The class is already a static utility, so a static field fits that style. Returning the controller from start would not force existing callers to change, since they call it as a statement and ignore the result. Each Robolectric test starts fresh and calls start again, so the field is reassigned on each run.

The second need is reaching guidance. MapNavigationFragmentDemoTest currently spells out the whole sequence inline: show FreeroadFragment over the map, route from Madrid's centre to Alcalá, and open MyRouteFragment with createArguments(false). Then it waits for the demo button to become visible, clicks it, waits for the ScrollPopupFragment safety notice, taps its button_button, and waits for MapNavigationFragment. The new notification test needs exactly this. I'll move the sequence into a StartedApp.demo() method that uses the existing place, route, tap, waitFor and waitForTop helpers. StartedApp then needs imports for R, ScrollPopupFragment, MapNavigationFragment and MyRouteFragment.

After that, the demo test calls StartedApp.demo() and drops its now-unused View, ScrollPopupFragment and ShowMode imports. The wait for the demo button matters. The button probably only shows once the route is computed, so clicking earlier would do nothing. The demo method must also end with guidance on top, or the callers' casts of getTopFragment would fail.

The notification test should bind BackgroundNotificationService by hand, handing its binder to the app's bound connections. It then runs demo, pauses through lifecycle, and checks for a foreground notification. It waits until the generic background title is replaced by the instruction, expects "Destination" as the content title, and checks that lifecycle.resume() removes the notification with id Integer.MAX_VALUE - 1.